In the noticeboard adapter's single-image layout, the image URL lives in a local named `url1`, and the comment on the method uses the same name. The name says nothing about what the value is. It should be renamed to describe the thumbnail image URL it holds, so the Picasso loading code is easier to read, with no change in behaviour.

setLayout1 reads getMImg() from the first media item of the message into a local called url1. If that value is not an empty string, it builds a Target with createTargetForImages and stores it as the tag on mediaRelativeLayout. The tag matters because Picasso keeps only a weak reference to the Target. It then loads the parsed URI with the placeholder drawable. The trailing "1" probably only mirrors the method name and carries no meaning. What the value is, is the URL of the image shown in this single-media layout, so I'm calling it thumbnailUrl. The same kind of cleanup is happening elsewhere, with names like noDeletions, staffAdapter and unmappedListView.

This is a rename of a local only. I also update the Javadoc so it still names the right variable and keeps its rule that the value must not be null, while an empty string leaves the placeholder in place. The equals check, the tag handling and the Picasso call stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so existing tests need nothing new. Compiling and checking that an empty value still leaves the placeholder is enough.